The voice-message recorder sheet cannot be opened from the message thread screen, and its listeners no longer match the sheet's views and callbacks. Users should be able to record a voice message, accept it so it is attached like a picked file, or cancel it.

RecordAudioClickListener handles the sheet's positive and reset actions. On accept it reads viewModel.recordedFile and calls fragment.recordedFile(file), or fragment.noFileRecorded() when nothing was recorded. On reset it releases the adapter's media player, rebases binding.chronometer on SystemClock.elapsedRealtime() so the timer reads zero, stops it, and posts null to isRecording. The thread screen now assigns the callback as fileRecorded, and the sheet's binding exposes the timer as recordTimer, so the old references to recordedFile and chronometer no longer fit. I am renaming them here rather than adding aliases on the fragment, which keeps a single name for each view and callback.

The logic stays the same, including the null-file branch, which the thread screen answers with an empty noFileRecorded. RecordingToggleListener gets the same kind of renames: recordTimer, recordControl, dispatchersProvider and config.encoding. Probably the sheet's own class also needs a look. A test should check that accept calls fileRecorded with the recorded file, calls noFileRecorded when the value is null, and that reset leaves the timer stopped at zero.